Two problems in approval search need fixing. First, searching from the pending invoice-approval list only looks through pending payment applications, so an invoice application waiting on me never turns up. If it did, it would open the wrong detail screen. Second, a payment request I have already handled, opened from the handled list or from its search, still shows the approve/reject (通过/驳回) buttons as if it were waiting for me. Approvers should find their pending invoice applications through search, and each result should open the correct detail screen. Handled requests should open read-only.

Right now both pending lists open the search screen with SEARCH_TYPE 0. The search use case's searchByKeywordOther only asks for pending payment approvals and filters them by contract name or initiator. Every row click in the search screen goes to PaymentApprovalDetailActivity with just the id. PaymentApprovedListActivity does the same, so the detail screen can't tell a handled request from a pending one and shows the action bar. The fix is to merge pending invoice approvals into the type-0 results and to pass an operator type through to the detail screens.

Adding a separate invoice search type would mean touching both list screens and the search layout. Instead, I map each pending invoice into a PaymentApprovalItem (id, name, createUserName, createDate, amount) so the existing adapter and the keyword filter work unchanged. I remember the invoice ids in a set on the use case, and the row click uses that set to choose InvoiceApprovalDetailActivity or PaymentApprovalDetailActivity, passing searchType as the operator type. If the invoice call fails, I treat it as an empty list so payment results still appear. If the payment call fails, its error is returned as before. The id set only grows and never gets cleared. Ids from the two tables probably don't collide, but that still needs a look.

The approved list has to pass 1 when opening details. PaymentApprovalDetailActivity probably then hides bottom_layout for operator type 1, and that still needs checking. Tests should pin down three things. Opening a handled row from the approved list leaves bottom_layout GONE. Searching "塔吊" from InvoiceUnapprovedListActivity shows the invoice and filters out the other application. Clicking that invoice launches InvoiceApprovalDetailActivity with APPROVAL_ID set to the invoice id and OPERATOR_TYPE 0.